The flow-icon close button still loads its drawable through the internal rcommonlib Glide wrapper, GlideRequests. Across the project, image loading is moving to the standard Glide library, so this class should use it too. That keeps one image-loading dependency and lets the wrapper be dropped.

RXFlowIconTemplateO builds its close ImageView and loads R.drawable.roulax_ow_flowicon_temp1_close with GlideRequests.with(context), which comes from com.alrebex.rcommonlib.glide. Other classes in the project are being switched at the same time from rcommonlib's Glide types to the com.bumptech.glide equivalents. MyPrizeFragment, for example, moves from GlideRequests to Glide.with. If this file stays on GlideRequests, it is probably the one place that still needs the wrapper package, and that would block its removal. The fix is to import com.bumptech.glide.Glide and call Glide.with(context).load(...).into(this). No other change should be needed, because the call uses only with, load and into.

The call takes a context, not a view, so the request follows that context's lifecycle, as GlideRequests.with(context) presumably did. A check should confirm that the close icon still appears in the placeholder-constrained spot. It should also confirm that nothing in this module still imports com.alrebex.rcommonlib.glide.